Every lambda in MapPutter returns the unit value through the opaque alias R1.o_2.a. The same pattern appears across many other callbacks and composables. This hides what the value is and couples these classes to an unclear holder. The unit value should be returned directly, so the intent is obvious and the code stays consistent project-wide.

MapPutter implements d2.c_2 and switches over three cases. The first writes a boolean's string form into values under field.key. The other two check their string argument with e2.i_2.e and store it under the same key. Every branch ends by returning R1.o_2.a, which is probably just the Kotlin Unit singleton under an unclear name; other classes already assign it to a kotlin.Unit local. Nothing about the map writes or the argument checks needs to change. Only the return value's reference changes to kotlin.Unit.INSTANCE, which is the canonical singleton.

I am not wrapping it in a local constant or a helper. A direct reference reads most plainly and matches how the other lambdas are being updated, including the comment in ViewModelAction. Callers that compare by identity keep working as long as R1.o_2.a really is that same instance. That is worth a quick check before R1.o_2 is dropped. A test should invoke each case and assert two things: the map holds the expected entry, and the result is kotlin.Unit.INSTANCE.